The Thrift struct classes spell wire types as bare numbers: (byte) 2 in field descriptors, and literal 0, 2, 10, 11 and 15 in the type checks inside read(). A reader has to know the Thrift type codes, or lean on comments like "Type 2 is a boolean", to tell what a field is or whether a check is right. WorkspaceRestrictions, AccessInfo, ShareRestrictions, SharedNoteTemplate and similar classes should name the wire types symbolically, so each descriptor and read check says plainly what it expects. The bytes on the wire and the parsing behaviour must not change.

Today WorkspaceRestrictions builds six boolean field descriptors, noUpdateName, noCreateNotebooks, noManageShares, noCanMoveNotebook, noUpdateType and noUpdateDescription, each with a raw (byte) 2 as the type. In read(), a field type of 0 ends the loop and returns. Each case then checks `field.type == 2` before calling readBool() and marking the isset flag. Everything works, but the meaning lives only in the comment above the descriptors. Nothing in the code itself ties 2 to boolean or 0 to end-of-struct.

The fix is to use the named constants in the Thrift runtime's TType class. TType.STOP stands for 0, TType.BOOL for 2 and TType.I64 for 10. SharedNoteTemplate also needs TType.STRING, TType.LIST and TType.I32 for 11, 15 and 8. These are byte constants with the same values as the literals, so the TField constructor arguments and the comparisons against field.type produce the same bytecode results. The serialized form does not move.

I could also add local constants per class, or simply improve the comments. Both would keep the same facts repeated in many places. TType is already in the protocol package these classes import from, so one import per file is the smallest and most consistent change. I'm leaving the ids, such as (short) 1, 3, 6, 7, 8 and 9 here, exactly as they are, because those are per-struct and have no shared name.

The edge cases are about exactness. Every literal must map to the right constant, especially in SharedNoteTemplate, where 11, 15, 8 and 10 sit side by side in an order that does not follow the ids. I also have to leave control flow alone. WorkspaceRestrictions returns on STOP, ShareRestrictions breaks, AccessInfo tests `!= STOP`, and SharedNoteTemplate loops `while (__field.type != STOP)`. Each keeps its own shape. The fallthrough and skip paths in WorkspaceRestrictions, including the `continue` branches after a type mismatch, stay untouched. The comment above the descriptors that explains type 2 can stay for now, though it becomes less necessary.

The same replacement goes into every struct class that hardcodes type bytes. That covers AccessInfo with BOOL and I64, ShareRestrictions with four BOOL fields, and SharedNoteTemplate. Other generated structs probably do the same, and I'll search the package for `(byte)` in TField constructors and for `field.type ==` against numerals so none are missed. Any write() method that passes the descriptors needs no edit, since it already refers to the descriptor objects.

A test should round-trip each touched struct through TBinaryProtocol with every optional field set and unset. It should check that equality and the isset flags survive. It should also compare the serialized bytes against bytes captured from the current code, which pins down that the wire format is identical. One more case is worth covering: a field arriving with a mismatched type, such as an I32 at a boolean id. It should still be skipped and leave the flag unset.